The memo save test checks the two stored memo rows one index at a time, with paired assertEquals calls on stored(8)[0] and stored(8)[1], after both the insert and the update. This is repetitive. If the helper returns an array of a different length, the assertion fails with an index error or misses the extra rows, instead of giving a clear message. The test should compare the whole stored result at once, so a mismatch reports both rows and any difference in how many rows there are.

TaskMemoTest's save test calls stored(8) twice per phase and indexes into it. It asserts the inserted memo line, "8|102|…|1|Crane booked", then the updated one with " for Monday" appended, for element 0 and element 1. If the array holds fewer than two entries, the test throws ArrayIndexOutOfBoundsException. If it holds more, nothing notices. I'll switch to assertArrayEquals against a two-element expected array, which also checks the length. For the update case I'll name the expected string "updated" so it isn't built twice. The assertions on the toast text, memoIdView and saveButton stay as they are.

The same per-index pattern appears in TaskDetailTest with savedBuild(), including the before/after comparison, so I'll change it there in the same way. One test file that currently imports assertArrayEquals probably won't need it afterward, so I'll drop that import. At the same time I'm moving the icon and background view helpers into AppTest. That way TaskListTest and ProjectListTest can use them directly, and ProjectListTest's frameworkDrawable lookup is replaced by android.R.drawable constants. The memo test's behavior should stay the same.